The gameplay tests check map cells in a roundabout way. When a test expects a tile, such as broken glass, a crack, a civilian or the energy barrier, it first looks that tile up again through the map's tile sets. When it expects plain road, it compares against whatever sits in cell (1, 1). This makes the assertions hard to read: you cannot see which tile a test expects. Any road assertion also quietly depends on one corner of each mission map. The expected tile should appear directly in each assertion, so that a failure points at the right thing.

Right now GameplayTest has two ways to say what a cell should hold. One is a helper, tileId(screen, gid), which casts the screen's private "map" field to a TiledMap and returns getTileSets().getTile(gid).getId(). The other applies to plain road: tests compare against gid(screen, 1, 1), the tile in cell (1, 1) of the current mission. The left side of every assertion is gid(screen, x, y), which reads layer(screen).getCell(x, y).getTile().getId().

The tileId lookup adds nothing. It asks the tile sets for the tile filed under a global id and then reads back that tile's id. With the way the map loader assigns ids, this is probably the same number that went in. So tileId(screen, 33) is just a long way of writing 33, and it needs reflection and a cast to do it. Comparing against cell (1, 1) is worse. It is correct only as long as every mission map keeps plain road in that corner. If that corner ever holds a wall or a star, a test could pass or fail for a reason unrelated to what it is checking. A reader also cannot tell that "the same tile as (1, 1)" means road.

I'll write the expected global ids as literals: 33 for broken glass, 5 and 6 for the crack stages, 36 for a rescued civilian, 46 for the barrier ends, and 1 for plain road. These are the same numbers the tests already pass to tileId. The road value is the one new fact a reader has to know, so I'll put a short doc comment on gid saying it returns the global id of the tile in a cell and that 1 is plain road. That keeps gid as the single accessor and removes tileId completely. A named constant per tile would be another option. But each number appears only in a few scenario tests, and the comment covers the one shared value, so literals are enough for now.

Several assertions change together. They are in the glass-breaking route check, the TNT and star pickup checks, the crack test, including the enemy falling into the cracked cell, the energy button test, the civilian rescue loop and the boss-death energy check. Once tileId is gone, nothing in this file uses TiledMap, so that import goes too. Around the same time I'm tidying fully qualified names in the test support class and in AstarTank into ordinary imports. That is the same kind of cleanup, but it does not touch these assertions.

Switching to literals has one edge case. If the loader ever stops making a tile's id equal to its global id, these assertions will fail instead of silently following along. I'm fine with that, because the tests are meant to state which tile the map shows. The other thing to check is that cell (1, 1) really was road in every mission these tests use. If it was not, the old comparison meant something different, and the literal 1 is then a change in meaning, not just a rewrite. Comparing against the first loop values, such as the barrier row cells x from 2 to 7 on row 8 in mission 11, is a reasonable sanity check.

No production behaviour changes. The tests should still pin down the same outcomes. Broken glass becomes tile 33 and opens the path. A crack goes from 5 to 6 the second time over. Detonated TNT and collected stars leave road. Rescued civilians show 36. Switching the energy off, by button or by the boss's death, turns the barrier back into road. The tests should now say each of these in plain numbers.